The Umeng feature test only checks that each Lua call returns OK, or returns the JSON exception on bad arguments. It never checks what Umeng actually records. A call that returns OK but drops the event, or keeps a bad argument, would still pass. Since Umeng's servers can't be reached under test, the SDK should keep the session's events in its on-disk cache when the app pauses. The test should show that the good events and their property keys and values reach that cache, and that rejected calls and stray extra fields do not.

Today the test starts the app through AppStart.start(), fires onPageStart, onEvent, onEventProperty, onEventValue and onPageEnd through AppStart.call, and compares each result with OK or JSON_EXCEPTION. It throws away the ActivityController that start() returns, so the activity never leaves the resumed state. That means the Umeng session never ends, and the test never looks at anything Umeng stores. The current arguments ("play", "a;1;b", "a;1") also reuse the same short tokens. Even if I read the cache, I could not tell which call produced which entry.

My plan is to keep the controller and call pause() on it after onPageEnd. With no network, the SDK should then write its cache to a file in MyApplication.getInstance().getFilesDir(). I probably can't rely on a file name being known in advance, so I match files whose name starts with "mobclick_agent_cached_". The write likely happens on a background thread, so I poll. Every 100 ms, up to 100 times, I re-read the file until it contains a marker from the last accepted event. I read the bytes as ISO_8859_1 so any byte sequence decodes without error and plain ASCII tokens stay findable. I don't parse the format, because it's the SDK's own and may not be plain JSON.

To make the checks mean something, I give each call distinct tokens. onEventProperty gets "share" with "channel;news;odd", so a key–value pair plus an unpaired leftover. onEventValue gets "buy" with "item;film9" and 5, and the failing numeric call uses "sell". I can then assert that play, share, channel, news, buy, item and film9 appear. I also assert that "odd" does not, which pins down that the unpaired trailing field is dropped. "sell" must not appear either, showing that a call rejected with the JSON exception records nothing. film9 is the last accepted marker, so it ends the poll.

The edge cases are a cache file that never appears, which leaves cache empty and fails on the first token, and a partly written file, which the loop handles by re-reading. The shared AppStart helper also changes, calling EngineStandIn.signature() before building the activity. That is probably needed so the SDK starts the way it does on a device, but I still need to check it. I also need new imports for File, Files, StandardCharsets, AppActivity and ActivityController, and a new test name that says what is now checked.